The image-text snippet renderers take their items-per-screen dimensions from a `ResourceIds` indirection, as `ResourceIds.dimen` in some renderers and `ResourceIds.DimenIds` in others. They should take them from the library's generated `R.dimen`, so every renderer names its dimens in the standard Android way.

Each renderer builds its snippet and calls `setItemLayoutParams` with an items-per-screen dimen and `viewWidth`. The dimen comes from `ResourceIds.dimen` (types 17, 18, 2, 21, 22, 23, 25) or from `ResourceIds.DimenIds` (types 5, 6, 7). That gives two spellings for the same thing and hides the real resource id behind a wrapper. I'll import `com.zomato.ui.lib.R` and pass `R.dimen.items_per_screen_image_text_type_N`, keeping the same dimen name per renderer. Type 7 keeps using the type 5 dimen; whether that is intended is unclear, so I won't change it here.

Type 5 passes the width by name. Its argument is `widthToSetInIntPixels` today and becomes `width`, so `setItemLayoutParams` itself is probably changing elsewhere. I need to check that its declaration and every other caller match. Every one of these dimens must exist in the library's resources, or the build fails. A compile plus a quick check that card widths are unchanged should cover it.